The document builder in XMLDocument and the wrapper in DOMParser each define their own anonymous error handler, and the two are identical: ignore warnings, fail on errors and fatal errors. There should be one shared definition, so that the two parse paths cannot drift apart in how they treat validation errors.

XMLDocument.builder() lazily creates m_builder and installs an inline ErrorHandler. That handler ignores warnings and rethrows the SAXParseException from both error and fatalError. The DOMParser constructor installs a copy of the same handler on its Xerces parser. The behaviour is right in both places. The problem is the duplication: anyone who later tightens or relaxes error handling in one class can easily miss the other. I'm pulling the handler into a single package-private static constant on DOMParser, documented as ending a parse at its first error, validation errors included, while ignoring warnings. Both classes then reference that constant.

The handler keeps no state, so one shared instance across builders and parsers is fine. XMLDocument then no longer needs its ErrorHandler and SAXParseException imports. I still need to check that it uses SAXException elsewhere before deciding whether that import stays. XMLDocument must sit in the same package as DOMParser to reach a package-private field. A test should confirm that both paths still throw on a validation error and stay silent on warnings.